Every place that builds an API request chains ApiHelper.newRequestBuilder().setUrl(...).setSecurityParams(...) or setParams(...), and at each step has to cast back to PostRequest by hand. The casts clutter the call sites and hide what the code is doing. Callers should be able to chain these calls directly, with no casts, and behaviour should stay the same.

Today the builder methods probably return a base request type instead of PostRequest. That is why GroupChatActivity wraps both setUrl and setSecurityParams in a (PostRequest) cast in the phone-number fetch and the room-id fetch. The other screens do the same thing, often with nested double casts before enqueue. The fix belongs in the request classes. The setters should return the concrete subtype, either through a self-typed generic base or by overriding them in PostRequest with covariant returns. newRequestBuilder() also needs to declare PostRequest as its return type. I prefer this to a helper that hides the cast, because a helper would still cast at runtime and leave the types unclear.

After that change, every call site drops its casts. Files that chain the calls inline, and so never name PostRequest, no longer need its import and should lose it. Files that keep a PostRequest local variable keep theirs. Other subclasses of the base request still need a look so their own chains still compile. Nothing should change at runtime, so a test only needs to confirm that the chained calls return the same builder instance and that enqueue still fires the callbacks.